Several arithmetic expressions across the editor screens carry casts that do nothing: the value already has the target type. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing any computed value, including the stroke opacity and stroke width steps in the text stroke panel.

In the stroke opacity increase handler, the result of Math.min(getTextStrategy().getBorderAlpha() + 10, 255) is cast to int. getBorderAlpha() probably returns an int, so the int overload is chosen and the cast is a no-op. In the stroke width increase handler, the sum textStrategy.getBorderWidth() + TEXT_STEP_SIZE_STROKE is cast to float. The float cast on TEXT_MAX_SIZE_STROKE already makes the call resolve to the float overload, so the sum is widened to float either way. Dropping that first cast cannot change the result. I keep the cast on the constant, because it is what selects the float overload if the constant is an integer type.

The same cleanup applies to the sibling fragments and views. For example, int Math.round(float) * 16 is already an int, and typed list gets do not need a Vertex3d cast. It is a warning fix, not a behaviour change. A test should pin the boundaries the comments describe. Opacity 250 steps to 255 and never goes above 255. Stroke width at or near TEXT_MAX_SIZE_STROKE clamps to that maximum. Both values should come out the same after the cleanup as before.